When a web API request for extension data asks for org-relative currency codes, the currencies those codes stand for are never collected. The set comes out empty, so the filtering that follows does not see the orgs' real currencies. The set should gather the actual currencies the codes resolve to, so that the requested entities and the query are handled correctly.

The code computes `orgCurrencyMap` earlier in the method and adds the named currencies to the builder with `sql.addCurrency`. It then fills `currencysets` from `sql.getOrgCurrencyMap()`. At that point the builder's own map has not yet been set from `orgCurrencyMap`, so the loop reads a map that is probably empty and `currencysets` stays empty. The filtering that comes next then works from the wrong currencies. When DC is requested with all processes every entity is kept. Otherwise only entities that appear in the org-currency map are kept, so requested entities with no mapping can be dropped.

The simplest fix is to read from the local `orgCurrencyMap` that was just computed. I prefer that to moving the builder's setter earlier, because the setter's placement may matter elsewhere and still needs a look. The values are still cast to `Collection<String>`, as before. A test should ask for org-relative codes, with and without DC plus all processes, and check that `currencysets` holds each org's real currency.